The shared UI composables in ComponentUtils are hard to read because several types they depend on still have opaque names. The color scheme pulled from LocalColorScheme is cast to `j20`. Color values are boxed in `bm` and read back through a field named `a`. Alpha is adjusted with `bm.b`. Card content padding is built with `xv0`. Reviewers cannot tell at a glance what these objects are. The file should refer to them by meaningful, Compose-style names, matching the names the rest of the project is moving to, with no change in rendering or behavior.

Today the pill component, the connection-option card, the option list, the arrow row and the card list all use cryptic types. The pill component reads `.g` and `.h` off a `j20` consumed from `ColorSchemeKt.LocalColorScheme`. The connection-option card stores `j20 scheme` and builds a `Pair` of `bm` wrappers around `scheme.e`/`scheme.b`, `colors.iconBackground`/`colors.textSecondary`, or `scheme.c`/`scheme.a`, depending on the connection type's ordinal. It then unwraps them with `.a`. The arrow row calls `bm.b(0.55F, ...h)`, and the card list passes a `new xv0(16.0F, 4.0F, 16.0F, 4.0F)` as Card padding. The logic is fine. The problem is purely that the names hide what the code means.

The other files in this rename give these classes their real names: `ColorScheme`, `Color` with its long field `value` and a static `copyWithAlpha`, and `EdgePadding`. In this file I only need to follow them. The rename is mechanical. I cast consumed values to `ColorScheme`, construct `new Color(...)` instead of `new bm(...)`, read `.value` instead of `.a`, call `Color.copyWithAlpha(0.55F, ...)`, and construct `EdgePadding`. I also need to import `androidx.compose.ui.graphics.Color`, because the other references here are already imported or resolved.

The field names on the scheme (`a`, `b`, `c`, `e`, `g`, `h`) stay as they are for now. Renaming them to primary, onSurface and so on would be nice. But that needs certainty about which slot maps to which role, and mislabeling a color would be worse than keeping the letters. I also keep the `Pair` of boxed colors in the icon-color selection instead of switching to two longs. That keeps the branch structure, including the early `jm.s()` return path, identical to today, so the change reviews as a pure rename.

One detail needs care. Because I import `androidx.compose.ui.graphics.Color`, the name `Color` in this file resolves to that class. The renamed class must therefore be that exact type, with `value` as its long field and `copyWithAlpha` taking the alpha first and the color second, the same order `bm.b` used. If the import pointed at a different `Color`, the `new Color(long)` constructor calls would fail to compile. I need to check that the other files introduce the class under that package. `EdgePadding` must keep the four-float constructor in the same left, top, right, bottom order as `xv0`, and `ColorScheme` must keep the lettered fields.

Nothing else in this file should change. The composer group keys, dirty-flag masks, surface and border modifiers, and the 126.0F minimum height all remain untouched. Any other caller of `j20`, `bm` or `xv0` elsewhere in the project has to be migrated together, or the old names removed only once nothing references them. I'll search for lingering uses before finishing.

Testing is mostly a compile check plus a visual check. The connection-option card should still pick the right icon background and tint for each connection type. The arrow color should still be the scheme's `h` at 0.55 alpha. Card padding should still be 16 horizontal and 4 vertical. A screenshot test comparing the option list and the pill before and after would pin this down. A small unit test that `Color.copyWithAlpha` keeps the RGB channels and sets alpha to 0.55 would guard the helper itself.